The main activity view model injector refers to its owner and qualifier types under unclear names that do not match the AndroidX and Koin APIs the app builds against. Its view model lookup also does not match the library call's parameter order. It should resolve BaseMainActivityViewModel through those APIs, tied to the owner as before.

Right now ViewModelInjector aliases two unclearly named types to ViewModelOwner and QualifierType. It calls owner.getViewModel with the class first and then two nulls. The module's other classes are moving to the real library types, for example the qualifier alias in ComponentCallbacksInjector and the Observer in MiniPlayerVisibilityObserver. This class has to follow or it stops compiling against them. I keep both alias names so the rest of the class stays as it is. I point ViewModelOwner at the AndroidX ViewModelStoreOwner and QualifierType at Koin's Qualifier.

The getViewModel overload we link against probably takes the class third, after two leading nullable arguments, with parameters last. I still need to check that exact signature, so a null does not land in the wrong slot. A test should pin that invoke returns a BaseMainActivityViewModel and that repeated calls on the same owner return the same instance.